Server addresses are typed out inline across the app: the feedback endpoint in the error screen, plus device, book, download and key endpoints elsewhere. They disagree on host and scheme, so moving servers means hunting every literal. Every request should take its address from one shared place.

Right now the error screen sends feedback with an authorized POST through VolleyGet.makeStatusCodeRequestAuthorized, and the URL is a full literal written into the call. Other classes do the same thing. The downloader, the launcher, the books adapter and the book screen each build their own URL strings, and those strings mix http and https and point at several different hosts. Nothing keeps them consistent, and every deployment change means editing scattered string literals.

I'll point each call site at a named field on a shared constants class under Model.Constants. The ID-based endpoints will keep adding their server id, or their query string, after the base. I could add a base-URL helper with string concatenation inside each class, but that still spreads paths around. With a single constant per endpoint, a grep finds every use. The constants class also needs a look. Each entry has to keep the exact path the call uses today, and the entries with a server id appended must end in a trailing slash. A test should check that the feedback request still reaches the same Feedback path with the same method and body.